The slot-setting code in DrifterSelectProcedure copies the item-handler capability into a separate IItemHandler local only to pattern-match it again. Simplify it to one instanceof pattern, in line with the other procedures, with no change in behaviour and no unused import left over.

Inside the ifPresent lambda, the code stores the capability in _modHandlerEntSetSlot, typed as IItemHandler. It then checks that local with instanceof IItemHandlerModifiable and binds the match to _modHandlerModifiable before calling setStackInSlot(slotid, itemstackToSet). The extra local adds nothing, since the lambda parameter is already the handler. I can pattern-match on capability directly and bind the modifiable view under the single name _modHandlerEntSetSlot. After that, IItemHandler is no longer referenced, so its import goes, while the IItemHandlerModifiable import stays. This is the same cleanup the sibling procedures are getting, such as the LevelData-to-WritableLevelData and Player casts.

The behaviour should be identical. A handler that is not modifiable is still skipped silently, and a modifiable one still receives the one-count MB_TYPE_DREAD stack in slotid. Reusing the old local name for the pattern binding is fine because the old variable no longer exists. Nothing outside this lambda needs to change except the IItemHandler import. A test should confirm that selecting Drifter still places exactly one item in the target slot.